The fade-in image listener declares its ready and failed callbacks with unclear parameter types, not Glide's own Target and DataSource. Its signatures should match the image-request listener interface, so that Glide's load callbacks reach it and the image hides and the overlay fades in as intended.

Today FadeInImageListener implements e_2 and overrides a and b. Their target parameter has the type a4.h_2, and the data source parameter of a has the type k3.a_2. The listener interface is now defined as extending Glide's RequestListener. Its a and b take com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The default onResourceReady and onLoadFailed forward to a and b and return false, so Glide still delivers the image to the target. With the old types, the overrides no longer match the interface, so the class fails to compile. The fix is to switch both parameter types to the Glide types. The fade logic stays as it is: alpha 0 hides the image but keeps its layout space.

IconLoadListener and AppIconFetcher are getting the same type change, so I follow their lead instead of wrapping the old types. Other uses of a4.h_2 and k3.a_2 probably still need a look. A test should pin down two things. A ready callback sets the image alpha to 0 and fades the overlay. A failure leaves the views untouched.